When the kline chart's range-statistics ruler is toggled open and closed, the gesture flow feeding it keeps running, so extra flows can pile up. Each open starts a new collection without stopping the last one. After closing, gestures can still reach the statistics pipeline. An old flow's cleanup can also clear the listener that a newer flow has just installed, which breaks the ruler when it is reopened. Toggling the ruler should leave exactly one live gesture flow while it is open and none once it is closed.

Today, opening the ruler calls viewModel.test with a callbackFlow. That flow installs an outerListener as mainController.axisController.outerGestureListener, sends -1 right away, and is then buffered as CONFLATED and debounced by 300 ms. Closing the ruler only posts null to areaStatisticsRes and hides dragScaleView. Nothing stops the producer, so it runs until whatever scope viewModel.test uses ends. The axis controller keeps a single outer listener, so a second open replaces it. Later, when the first flow finally closes, its awaitClose sets outerGestureListener to null without checking, which wipes out the listener the new flow depends on.

I want to keep a handle on the live producer. I'll store the ProducerScope in a field, areaStatisticsScope, when the callbackFlow starts. On open I cancel any previous scope before starting the new one. On close I cancel it and set the field to null. Cancelling the producer scope ends the channel, so awaitClose runs and tears down, whatever scope viewModel.test collects in. That means I don't need to change the view model API, which I'd still like to check. awaitClose then has to be identity-guarded. It clears outerGestureListener only if the controller still holds this flow's own outerListener, and clears areaStatisticsScope only if the field still points at this scope. Otherwise a stale flow closing late could null out the state of its replacement.

A test should toggle the ruler open, closed, and open again. It should check that the final outerGestureListener is non-null and belongs to the newest flow, that only one producer is active, and that after closing, scroll gestures no longer reach the statistics pipeline.